The register test in RegisterTest fails whenever the terms-of-service toast wording changes. It asserts the full text "请阅读并同意沃商店服务条款", which names the store. The test should check only that the user is asked to read and agree to the terms, so rebranding does not break it.

In this test, the user fills in the password and taps the `cb_registered` checkbox. Then `clickForToast(page, "bt_registered")` is expected to return exactly "请阅读并同意沃商店服务条款". That exact match ties the test to the store name and the full title of the terms. Those parts are product copy and probably change with branding or per build. What the test really cares about is that registration is blocked with an agree-to-terms prompt. So I only need to check that the toast starts with "请阅读并同意".

A `startsWith` check with `assertTrue` does this. It still fails if a different toast appears, such as "请填写密码". It is stricter than a `contains` check, which would also accept the phrase somewhere in the middle of another message. The downside is that a failing `assertTrue` gives a less helpful message than `assertEquals`. I also need to add the static import for `assertTrue`. The earlier password-toast assertion stays an exact match.